The matches screen no longer builds against the updated card model. Its reminder flag is now exposed as isReminder, which the match card view holders and the playlist adapter read. The matches view model still writes the old name. It also has async blocks whose result type ends up unclear. Cards there need their reminder state set on the same field the UI reads.

In MatchesScreenViewModel, two code paths merge reminder data into each video. Each filters reminders by videoLeague.id and, on a match, sets the flag to whether status equals 1. They assign video.reminder, but the card model now uses isReminder, so those lines fail to compile. The new vh_full_desc_match view holders and MatchesPlaylistAdapter already use isReminder. Renaming the two assignments is enough, and the existing rule stays: with no matching reminder, the flag is left unchanged. I'll search for any other writes to the old name.

In both the league and leaguesMatches loading paths, the first async block ends in a conditional addAll into leaguesCurrentPlaying. That makes the lambda's result type depend on a branch. I'll end each of those blocks with an explicit Unit so the deferred clearly yields Unit and nothing depends on the branch. Behaviour doesn't change. A test should check that a match with a status-1 reminder shows as active, any other status clears it, and a match with no reminder keeps its flag.